The MIDlet class builds its soft-key commands and checks player state using bare integers: command types 4 and 3, and a player state of 400. Readers have to know the MIDP and MMAPI constant values to follow what the code does, and mistakes are easy to miss. The same literals should be written as the named platform constants they stand for, with no change in behaviour.

Today the okCommand, selectCommand and proceedCommand are created with type 4. backCommand and exitCommand use type 3. The sound routine skips restarting a track when its Player's getState() is 400. In the platform APIs, 4 is Command.OK, 3 is Command.CANCEL and 400 is Player.STARTED. So swapping in those names keeps the compiled values the same and only makes the intent readable. I keep the priorities (the third argument) as plain numbers, since those are ordinal values with no named constant.

The same kind of cleanup is happening elsewhere, covering Graphics anchor flags in the canvases and the bitmap font, and TextField.ANY for the name field. This file just handles its own share. The null check on players[sound - 1] sits after the getState() call, so it looks ineffective. I'm leaving that alone because this is a pure renaming pass. There isn't much to test. The build should still compile, the soft keys should map to the same positions, and a playing track should still not restart.